InterstitialAdManagerMembersInjector implements the raw MembersInjector type, so injectMembers accepts any Object and casts it unchecked to InterstitialAdManager. Passing the wrong type only fails at runtime with a ClassCastException. The injector should be typed so misuse is caught at compile time.

Right now injectMembers takes an Object, casts it to InterstitialAdManager and hands it to injectFields. Because the class implements the raw MembersInjector, nothing stops a caller from passing some other object, and the comment admits that this just throws ClassCastException. Parameterising the interface as MembersInjector<InterstitialAdManager> and narrowing the parameter to InterstitialAdManager moves that check to the compiler and removes the cast. I considered keeping the raw type and adding an instanceof guard, but that still fails only at runtime. The generic signature matches what the interface is meant to express, and the Banner ad injector gets the same treatment.

Callers that use the raw interface or pass Object probably need a look. They still compile, perhaps with unchecked warnings, but a wrong type would then fail at runtime through the compiler's bridge method. A test should inject a real InterstitialAdManager and confirm that adSettings is filled from the provider.